Under Robolectric, tests that start the app have to set up the manifest's content providers themselves, and each does it its own way. Some call a step helper, one names FirebaseInitProvider by hand, and others forget. Firebase and Picasso then lack their context. Launching the app through the driver should create these providers the way a real process start does, so individual tests stop repeating it.

At present AppDriver.launch takes the application from RuntimeEnvironment, finds the launcher activity and starts it, but it never creates any content providers. Each test makes up for this in its own way. NewsSteps.installProviders walks the package's providers and sets up every one that does not grant URI permissions. FCMServiceTest and a @Before in VideoJobsTest call it. MemberJobsTest instead sets up FirebaseInitProvider by hand with its authority string. This is duplicated and easy to miss.

I will move the loop into launch, which every start goes through. A real process creates providers only once, so I remember which Application they were made for in a static field and repeat the setup only when RuntimeEnvironment gives a new one, as it does per test. That way a second launch within one test does not create duplicate providers. Providers with grantUriPermissions are still skipped, because those are made on use, as the existing helper already does. After that, installProviders, its imports and the per-test calls can go. The tests should show that Firebase is initialised and that pushes and videos work with no explicit provider setup.